The request code for the profile-selection flow exists only as the bare number 6904, repeated where the profile activity is launched, where its result is handled in the login fragment, and in the login activity's permission fallback. These places must stay in agreement. One shared, named value is wanted so they cannot drift apart and readers can see what the number means.

Today AbstractLoginFragment starts the profile activity returned by getProfileActivityClass() with startActivityForResult and the code 6904. In onActivityResult it checks requestCode == 6904 together with RESULT_OK, then reads the LoginCredentials parcel stored under "profile_key" and decrypts the password when one is stored. Separately, RootLoginActivity compares against 6904 with RESULT_CANCELED while permissionPending is set, and in that case falls back to showFirstFragment. The literal is duplicated across these places and nothing ties them together, so changing one would quietly break the cancel fallback or the credential handoff.

I'll refer to QrLoginFragment.REQUEST_CODE from every site: the launch and the result check in AbstractLoginFragment, plus the check in RootLoginActivity. A new local constant in AbstractLoginFragment would still leave the activity holding its own copy, so it is better to point at the one class that both files can import. I still need to confirm that REQUEST_CODE already exists and equals 6904, so behaviour stays the same. A test should check that a RESULT_OK from the profile activity still delivers credentials, and that a cancel while a permission is pending still shows the first fragment.